The image pipeline setup and its tests refer to Fresco classes by short, unclear names such as b_2, e, s, k and d, and call methods named a and b. This makes the image configuration and its tests hard to read and check. They should use Fresco's readable public API names instead.

In this test, the start-up check asserts that the image config exists by calling getConfig on a class imported as com.facebook.drawee.a.a.b_2. The pipeline init code has the same kind of unclear names: an anonymous e with methods a and b, an s built with five size arguments, a k supplier with two methods, and d.a().a(...) for memory trimming. Nobody can tell from these names what they are. The fix is to move everything to the named Fresco API. Here that means importing Fresco from com.facebook.drawee.backends.pipeline and asserting Fresco.getConfig() is non-null. The test's intent does not change.

The image tests use the same getConfig call to reach networkFetcher, so they need the same rename. The init code has to override getNextScanNumberToDecode, getQualityInfo and Supplier.get. This probably makes the old two-method supplier unnecessary. The scan arithmetic, the pool limits and the cache sizes should keep their current values. The tests should still pin down that the config is set after start-up and that the fetcher is the OkHttp one.